The old risk list screen no longer fits with the rest of the activities. It still uses the names mContext, mHandler and mProgressDialog for the context, handler and loading dialog, while the sibling screens now use context, handler and progressDialog. Its thumbnail loading also calls two unclearly named methods, a and b, on the Glide request instead of the placeholder and error-image calls. The screen should build and work like before: loading dialog, paged list request with the user's id, school and gbmb, search and filters, and thumbnails with a default and a fallback image.

This activity extends BaseActivity and leans on inherited members for almost everything. loadPage reads userid, schoolid and gbmb from UserPrefs.getUser(mContext) and starts a PostThread with mContext and mHandler. initViews builds mProgressDialog, and the spinner listeners and the search button show it. onCreate builds mHandler as a ToastHandler that dismisses it. Yet onCreate already assigns context = this just before building the handler. So the class mixes two naming schemes. The sibling screens (GoodShoppingActivity, GoodOrderListActivity, the new GoodAddOrderActivity) all use context, handler and progressDialog now. That points to those being the names BaseActivity provides. The m-prefixed ones are probably no longer defined there, or at least are not what the other screens set up.

The fix is to make this class use the same three names as its siblings, and nothing else. I could declare private mContext, mHandler and mProgressDialog fields locally to keep the old spelling. But that would leave two parallel sets of state: context assigned in onCreate and mContext never assigned. That split is exactly how a null context reaches UserPrefs or ToastHandler. Pointing everything at the inherited fields keeps a single source of truth. It also keeps the class readable next to the others. Every use has to move: the request parameters, the PostThread call, the dialog setup, the three places that show the dialog (state spinner, second spinner, search button), the initial load at the end of onCreate, the handler construction and its dismiss call, the RiskAdapter constructor, the empty-view inflater, and the Toast in the handler's failure branch.

Order matters in onCreate. The handler is constructed with context, so context = this has to stay before it, and it already does. initViews creates progressDialog, and the first progressDialog.show() comes after initViews, so the dialog exists before it is used. The handler calls progressDialog.dismiss() on every reply. Replies only arrive after loadPage, which runs after initViews, so that ordering holds too.

The image loading in the adapter's getView calls .a(R.drawable.pic_default) and .b(R.drawable.pic_no_default) on the Glide request. Those names are unclear. The arguments make the intent plain: a default image while loading and a fallback when loading fails. Glide's public request builder exposes these as placeholder and error. I'll use those, keeping the same drawables and the RoundedCornersTransformation with radius 6. Glide.with(context) inside the adapter refers to whatever context is in scope there. It needs a quick check that it still resolves after the renames, but I don't plan to change it.

Other files are being renamed the same way, and BaseActivity itself probably is too. I should still grep the project for any remaining mContext, mHandler, mProgressDialog and single-letter field uses. That includes anything further down this class outside the hunks I'm touching, so the build doesn't break elsewhere.

For verification, the class must compile against BaseActivity. On screen, opening it should show the loading dialog and the empty-view progress. Then it should send a request with the current user's userid, schoolid and gbmb and a pageSize of 10. When the reply arrives it should dismiss the dialog and hide the empty-view progress. Changing the state spinner, the second filter, or pressing search should each show the dialog with the right message and refresh. A failed reply should still toast its message. Thumbnails should show pic_default while loading and pic_no_default for a broken URL.